Two problems on the second screen. When the user grants the storage permission, the screen should open the system photo picker and nothing else. At present it probably starts more than one activity, which stacks extra screens on the user. Separately, the template list cannot show rows for the "apps_stickers" or "advertise_templates" keys: only "apps_templates" gets a row layout. Advertise rows also never show their image. Both keys should lay out one row per template image, with the image visible. Regression tests should cover both behaviours so they stay fixed.

In CustomAdapter, onCreateViewHolder starts with resId at 0, and only the "apps_templates" case sets a layout. Any other key reaches inflation with resource 0, so the "apps_stickers" and "advertise_templates" lists fail before a single row appears. In the view holder, the "advertise_templates" case is empty, so even with a layout, template_imageView stays unset and nothing binds the image. I could add a layout to each case, but every key uses the same appstemplate_adapter row. So I start resId at R.layout.appstemplate_adapter, which gives every key, and any future one, a valid layout. I also make the advertise case find appstemplate_image the way "apps_templates" does. The class comment says only "apps_templates" sets a layout, so it needs updating too.

For the permission result, I still need to read onRequestPermissionsResult for request code 100. My guess is that granting both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE either starts the picker once per granted entry or falls through to a second start. Whatever the cause, the fix should leave exactly one started activity, and its action should be MediaStore.ACTION_PICK_IMAGES.

The tests go in SecondScreenActivityTest. The first calls onRequestPermissionsResult(100, …) with both permissions granted. It asserts that the next started intent is the photo picker and that no further activity was started, which pins down "once" rather than "at least once". The second sets a CustomAdapter on recycler_view_apps for each of the two keys, using the apps_template_image typed array and null for the third argument. It measures and lays out the list in a 1000 by 2000 box and checks that the child count equals the array length. Because "advertise_templates" comes last, the final check that the first child's appstemplate_image has a background confirms the advertise binding runs. That check assumes the binding sets a background; I still need to confirm it.